Station codes like 10528 and 10529 are written as bare numbers wherever the nautic origins are checked, in the arrive-station presenter and elsewhere. That makes their meaning unclear and lets copies drift apart. They should be named once and referenced everywhere, with behaviour unchanged.

Right now applyNauticQuery in SelectorArriveStationPresenter compares currentStation.getId() to the literals 10528 and 10529. It returns early unless the station is one of them. Only the comment explains why those numbers matter. The same pair shows up in NextJourneysViewHolder.isSpecialOrigin. TicketModel.isMadridToledoJourney has its own literals too: 90155, 9782 and 1690. So I'll name them once on BookingModel as STATION_CODE_NAUTIC_DRASSANES and STATION_CODE_NAUTIC_MOLL, plus constants for the Madrid/Eliptica/Toledo codes, and point every call site at them.

BookingModel is already the booking domain model, so it seems a sensible shared home. A dedicated constants class would be cleaner in theory but would mean one more dependency for both the Java and Kotlin callers. The presenter needs the import. One thing I have to get right: getId() returns a boxed type, and equals() compares against a boxed constant. The constants must therefore be int, not long, or equals would quietly always be false and every station would return early. A test should check that 10528 and 10529 still reach the query-overwrite path and that another id still returns early.